When the network drops while the contest list is loading, or while the team-selection screen loads the user's lineups, the loading indicator stays up forever and the user gets no message. A pull-to-refresh that fails also leaves stale rows on screen. A failed request should hide the loader, tell the user there is a network error, and leave the list showing what it actually holds.

In SelectTeamActivity.getMyTeamsLineup and LeaguesActivity.callApiContest, the loader is shown before the request, but only onResponse hides it. Both onFailure callbacks do nothing beyond a log line in the contests case, so a connection failure leaves the spinner in layout_container visible with no way out. I will make each onFailure hide the loader and show a short toast with the existing network_error string. For the contest list there is a subtlety. A fresh query clears the backing list before sending, but on failure the adapter is never told, so the RecyclerView can keep drawing the old rows. Calling contestListAdapter.notifyDataSetChanged() in onFailure makes the view match the now-empty data. I am not adding retry logic; just ending the loading state honestly.

The test reaches SelectTeamActivity through the join button and stops the backend before that activity loads. It waits for layout_container to become GONE and checks that the latest toast says network_error. Then it resets the toasts, pulls to refresh the leagues screen, and expects the same hide-and-toast result, with the RecyclerView ending up with no children.